Choosing an entry in the More menu often does nothing. Tapping Settings, Create action plan, Action manager, Devices or Help centre should open the matching screen, but the screen usually never appears. Opening Intercom content and the other actions sent through the same view model fail the same way. Every menu action should reach the screen in the order it was sent, followed by the save that comes after it, so each item reliably opens what it names. A test that selects several items in turn and checks that each one starts its screen should pass.

In `MoreMenuViewModel`, `onMenuItemSelected` maps each `MenuItem2` to a `ScreenAction` and sends it through `state.postValue`. Items that reach `else` send nothing. After the `when`, it always posts `ScreenAction.Save`. `openIntercomContent` does the same: it posts `OpenIntercomContent` and then `Save`. `dispatchAction` logs the plan button click and posts whatever action it is given.

The cause is how `postValue` works. It stores a pending value and schedules one dispatch to the main thread. A second `postValue` made before that dispatch runs replaces the pending value and does not add another. When the menu action and `Save` are posted back to back from the same call, the observer only ever gets `Save`, so the navigation action is lost. That matches the symptom: the screen never opens, but the save still happens.

One option is to drop the trailing `Save`. That changes behaviour other code probably depends on, since the comments say `Save` follows every selection on purpose. Another is to fold both into one composite action, but that would touch every observer of `ScreenAction`. Posting `Save` later with a delay would still race. Setting `state.value` directly is the smallest correct fix. `setValue` dispatches to active observers synchronously, so the menu action is delivered and handled before `Save` replaces it, and the order stays as the code intends. I will use it for every send in these functions, including `dispatchAction`, so the view model uses one delivery rule throughout. I also still need to check `dispatchWhatsAppHelpCenter` and any other senders further down the class for the same `postValue` pattern.

The cost is that `setValue` must run on the main thread, while `postValue` worked from any thread. These entry points are probably called from click handlers in the fragment, so that should hold. I still need to check each caller, and anything that reaches `dispatchAction` or `openIntercomContent` from a coroutine on another dispatcher or from a callback. If one runs off the main thread it will now throw instead of silently losing a value, and it would need to switch to the main thread first.

One edge case: synchronous delivery only helps when the observer is active. If the fragment is not started when an action is sent, LiveData keeps only the latest value and delivers it on start, so it would still see just `Save`. That is worth a look, though it is outside this fix. Items that fall through to `else` still emit only `Save`, which is unchanged. I will also update the comment above the trailing `Save` so it says why it is set and not posted; otherwise someone may switch it back.

The test should go through the real path. It opens the more destination in the main activity's nav host, gets the fragment's view model, and waits until `actionsFlow` reports `MoreMenuState.Success`. It then drains the activities the main screen starts on its own. For each item it calls `onMenuItemSelected` and checks the next started activity: `SettingsActivity` for `CONFIG`, `ActionPlanActivity` for `CREATE_ACTION_PLAN`, `ActionManagerWebViewActivity` for `ACTION_MANAGER`, and `DevicesNotificationActivity` for `DEVICES`. For `HELP_CENTER` it checks that the intent's data points at the help page URL from the local test server. The WhatsApp help path is also worth covering with a fake installed WhatsApp package. Selecting items one after another in a single test also confirms that the trailing `Save` no longer swallows the action before it.